Account codes appear in different forms: with or without a "0x" prefix, lower or upper case, and sometimes without leading zeros. Codes that mean the same account then fail to match when homework and account data are compared or sent. The capture service needs one canonical form: eight upper-case hex digits.

Account codes reach the capture side as free-form strings, and the homework document keys characters by accountCodeHex. The account_delete command carries account_code_hex. A code written "0x1a2b" and one written "00001A2B" are the same account but compare as different strings. I want a single public static helper on CaptureService that other classes can call. It trims the value, upper-cases it with Locale.ROOT so the device locale cannot change the letters, drops a leading "0X" after upper-casing so both prefix cases are handled, and left-pads with zeros to eight characters. Null or blank input gives an empty string rather than "00000000", so a missing code stays missing. Locale has to be imported in this file if it isn't already.

I am deliberately not truncating codes longer than eight digits and not rejecting non-hex characters. Silently cutting digits could merge two different accounts, so an odd value passes through visibly instead. A bare "0x" becomes "00000000", and that seems acceptable. Tests should cover these cases: null, a blank string, "0x1a" giving "0000001A", a lower-case "0X" prefix, surrounding whitespace, and an exactly eight-digit input that comes back unchanged. Each place that compares or sends account codes still needs a look to see that it routes through the helper. I am also adding empty section markers at the end of the class for the overlay and records code that will move here.